The booking-offer coroutine callbacks still rethrow resume failures through project helper classes instead of the standard Kotlin runtime call. Their function interfaces are also declared as raw types. Move OfferReadStatusLogger and its sibling lambdas onto the standard helper and typed interfaces, so the code compiles cleanly against the Kotlin stdlib and reads consistently.

Right now OfferReadStatusLogger's invokeSuspend calls SharedHelpers.throwOnFailure on its resume argument, then logs "Offer read status updated -> " with the isRead flag and returns Unit.INSTANCE. The class implements raw Function3. Its siblings use one of three helpers for the same job: SharedHelpers, KotlinSupport, or the unclearly named kc.a_2. The standard runtime already provides kotlin.ResultKt.throwOnFailure for this. So I'm switching to it everywhere rather than picking one of the project helpers to keep, which removes the dependency on those helpers. I'm also giving Function3 all-Object type arguments, which drops the raw-type warning without changing behaviour.

The logging line and return value stay exactly as they are. A test should check two things: a failure passed on resume is rethrown before anything is logged, and a normal resume logs the isRead value. Whether SharedHelpers still has any callers needs a look. Other files in the same change also rename payload fields, and those need to compile together with this one.